The withdrawal-way picker dialog on the withdraw screen misbehaves when Android recreates it after process death or a configuration change. It comes back with no bank types and no caller to report a choice to. It also keeps a static reference to the last instance, which leaks. A recreated picker should simply go away instead of showing broken, unusable content.

Right now DrawMoneyDrawWayDialog's factory stores each new instance in a static field named dialog and sets bankTypeBeans, clickCallBack and selected straight on the fields. None of that survives recreation. The system rebuilds the fragment through its no-arg constructor, so those fields are null or zero, and onCreateView goes ahead inflating the layout and binding views with no data and no listener. The static field serves no purpose beyond the factory, and it holds onto a fragment and its callback after they should be released. So the static field goes away, and the factory uses a local variable instead.

To handle recreation, I check clickCallBack in onCreateView. If it is null, the fragment was not built through the factory, so I dismiss and return null. The callback cannot be parcelled, so moving the data into arguments would not restore a usable picker anyway. The user can open it again. A test should still exercise the normal path: the withdraw screen's add-way flow finds the dialog and interacts with it. Ideally a test also recreates the activity and checks that the picker disappears.